Tests that run the real ffmpeg binary, link it into the app's native library folder, or sign the app for the stub server each carry their own helper copies. The looper-waiting helpers sit in one class, and the process runner sits on the bridge test host. I want one shared test-host helper that all these tests use, so the copies stop drifting apart.

Right now this bridge test imports waitFor from app.TestLooper and builds its fixture media with EngineHost.run, which shells out to ffmpeg. Other suites keep their own copies of the same process runner. LocalMusicTest and GalleryTest each define run(), and each links ffmpeg into nativeLibraryDir by hand, one through FfmpegCommands.getFfmpegPath with `command -v ffmpeg` and the other with a hard-coded /usr/bin/ffmpeg. ParticleAdapterTest writes the signature into PackageInfo inline. I'm folding all of this into app.TestHost, which holds waitFor, settle, run, linkFfmpeg(context) and installSigned(context). Having EngineHost as the shared home would tie general app tests to the bridge package.

Here the import moves to app.TestHost, and the two ffmpeg calls become TestHost.run with the same arguments. The sent static import from EngineHost stays. EngineExample needs the same edit, and the activity tests need their TestLooper imports switched and their stale imports dropped. run still has to fail on a non-zero exit, and the existing song-merge assertions should pass unchanged.